The home screen has several lifecycle and refresh bugs. The free-trial success dialog can appear twice when the server's answer arrives after the deadline has already shown it. An auto-renewing VM with less than a day left loses its "auto renew" label a second later. Rebuilding the pager can drop or leave stale pages. Reattaching the pager fragment multiplies rebuilds. A second home activity leaves the first refresh timer running. Each bug shows wrong or duplicated UI, or wastes refresh work. Each should be fixed and covered by a regression test.

I'm collecting the home-screen regressions into one round of fixes, and each one gets a Robolectric test here. The shared idea is that every observer, countdown and timer should belong to the thing that shows it, so it stops when that thing goes away. Without that, each one runs a second time and fires again.

The clearest case is the observer. HomePagerFragment registers its ResourceObserver with getActivity() as the owner. After a detach and attach, onActivityCreated runs again and adds a second observer while the first is still live, so one addInstances call rebuilds the pager twice. Binding it to getViewLifecycleOwner() removes it with the view. Because the ViewModel stays activity-scoped, the recorded selection still survives. The test detaches and reattaches the fragment, counts adapter changes on the pager, and expects exactly one rebuild per update.

AvailableVmStateItem posts countdown ticks when a VM has under 24 hours left. For a status 0, purchaseType 1 VM it then writes auto_renew into vmLeftTime, but the pending tick overwrites that a second later. I drop pending ticks at the start of each bind so only one countdown runs, and again in the auto-renew branch. The test gives a VM ten hours, waits past the one-second tick, and checks that the label still reads auto_renew. I considered skipping the post when purchaseType is 1, but removing messages also clears leftovers from an earlier bind of the same holder, so I prefer it.

The free-trial path needs more care. FreeDelayHolder's `remainingSeconds <= 0` branch also catches zero, which an earlier branch already handles, so a refresh can probably fire twice. Narrowing it to `< 0` keeps it only for a wait that starts negative. I also want a recycled holder to cancel its timer so it can't keep counting. The user-visible symptom is the success dialog showing again when a late screenshot answer arrives. Part of that fix probably lives outside these holders and still needs a look. The test clicks getBtn and waits until the server marks trialUsed. It holds the API lock until the deadline dialog appears, then waits for a second copy and idles the main looper for three seconds. It asserts that exactly one dialog shows. I'm adding a small `showing` helper that counts shown dialogs containing the text.

The pager and refresh-manager fixes live in other files. Calling refreshPages with null and RefreshType.ALL_VM probably clears the list it is rebuilding from, so the pages vanish. The test expects Invite_Use, Alpha and Add_Another, plus an adapter count of 3. After a VM is removed on the server and refreshAll runs, its page should go, and the pager should not keep extra views. The test waits until Beta is gone, moves to item 2, and expects three children. For the timer, starting a second HomeActivity should cancel the first RefreshManager timer. Scheduling onto the old timer must throw IllegalStateException, and the test fails if it doesn't.

Edge cases I'm watching are a holder bound several times before a tick fires, a countdown that starts already negative, and reattaching without recreating the activity. The tests use waits of up to ten seconds through TestEnv.await. The tests that look for something that must not happen simply let the window pass, so they stay deterministic.